The like handlers in the comment list have names that hide their roles: LikeClickListener2 and ThumbsUpTask serve top-level comments, while ThumbsUpClickListener and ThumbsUpAdapterTask serve replies. Names that make the pairing and the top-level/reply split obvious would cut confusion, with no behaviour change.

Today CommentListAdapter2 wires each top-level row's chkLike to LikeClickListener2. That listener starts ThumbsUpTask only when the box ends up checked; otherwise it sets the box back to checked. Each reply row's subChkLike gets a ThumbsUpClickListener with the group position and subCommentIndex-1, and it is paired with ThumbsUpAdapterTask. Both tasks send the same setCommentThumbsUp request. The top-level one updates the clicked row's comment in the activity's comments list, and the reply one writes into commentGroups at the group and child position. The generic-sounding "ThumbsUpTask" belongs to top-level rows, and the "2" suffix says nothing, so the names mislead.

I could fold the two tasks into one because the request is identical. But they store results in different places and take different listener types, so I keep them separate. I rename each listener and task pair with a shared comment-list prefix and mark the reply pair as "Sub". The request, its parameters, the 5000 ms timeouts, and the one-way like rule should stay as they are. Every reference to the old names, probably including CommentPopupListener's neighbourhood, still needs a check so the build holds. A test should pin down that a top-level click still likes the right position, that a reply click uses subCommentIndex-1, and that unchecking is reverted.